The editable photo view has no test for what happens when someone drags past the last picture. The viewer should stay on the last picture and show the end-of-list toast. Toasts raised this way probably also need an application context that app setup does not yet provide. Without that, the toast may never appear and the behaviour can break unnoticed.

The editable photo view test checks that the view opens on the chosen picture and returns the index to delete. It never drives a swipe. The only left-swipe code lives inline in the main photo viewer test: a down at 90% of the pager width, ten moves stepping 8% each, and an up at 10%. I will turn that sequence into a static `swipeLeft(ViewPager)` in that test class and call it from both tests rather than copy it. That test already exposes a static `await` that I can reuse as well.

The new test opens the editable view with two pictures and `currentIndex` 1, so it starts on the last one. It swipes left, waits until `ShadowToast.getTextOfLatestToast()` equals "aoi", and asserts the pager is still on item 1. This shows the end was reached without paging, and the toast check shows the user was told. The toast probably goes through `ToastUtils`, which needs a context. I will set `ToastUtils.appContext` in `AppSetupInitTask.onApplicationInit` next to `FrameworkGlobals.application`. Otherwise the toast likely never shows under the test app, and the wait would just time out. While in the main viewer test, I will also add a case where an article id missing from the cache makes the viewer finish at once.